The rank header's click handler chooses its action with a switch over a resource ID. That only compiles when resource IDs are compile-time constants, which is not guaranteed. Tapping the leaderboard header must still log its analytics and open the add-friend screen.

Right now `onClick` switches on `view.getId()` and has a single case, `R.id.constrain_contact`. That case fires the Umeng event "umeng_frog_bestFriend_leaderboard_clickHeadPortrait", tracks the "SearchFriendPage_BestFriend_Leaderboard" screen through `TrackEventUtil`, and calls `AddFriendActivity.startThis(view.getContext(), 1)`. A Java switch needs constant case labels. When R fields are not final, this form is the problem. With only one branch, a plain `if` is enough.

I could keep comparing against `R.id.constrain_contact` inside an `if`. The class already holds `rankHeaderLayoutBinding`, though, so I compare against `constraintContainer.getId()` on that binding. That ties the check to the view the binding actually inflated. I still need to confirm that `constraintContainer` is the view the listener is attached to, and that it is the same view the old `constrain_contact` ID meant. The names differ. If they are not the same view, taps would silently stop working.

A test should tap the header container and check three things: the analytics event is logged, the screen is tracked, and `AddFriendActivity` is launched with 1. A click from any other view should do nothing.